A goods page opened in the app has no way to open the native image preview on the image the shopper tapped. Today the preview is only reachable when something launches it directly with a goods code, and it always starts on the first image. The page script should be able to post an "imagePreview" message through Android_JS_Interface.postMessage, giving the goods code and a zero-based position. The preview should then open on that image, show that image's own caption, page and zoom as before, and handle goods that have only one image.

Right now ImagePreviewMall reads a "_gcode" extra from its Intent, loads that goods' images and fills the tv_no counter, starting at "1/2" for G100. The side buttons page through the images. toggle_menu_btm starts ImagePreviewMallDetail with the current image's URL in "path", where a two-finger pinch zooms the TouchImageView. The current test builds the preview directly from a hand-made Intent. That mirrors the only entry point I can rely on, and it only checks that the preview opens on the first image and that paging works from there.

What is missing is the route from web content. A goods page in PageOverAct needs to open the preview with an image already selected. The page script talks to the app through the Android_JS_Interface bridge, so I want a postMessage entry that takes a JSON string, reads a "func" field, and for "imagePreview" starts ImagePreviewMall with the gcode and position. One JSON message that switches on func can later carry other commands without adding a new bridge method each time. It also lets the page send several fields at once instead of passing values through separate setter calls. Bridge calls probably arrive off the main thread in a real WebView, so the activity start may need to be posted to the UI thread. I still need to check how the existing bridge methods handle that.

On the preview side, the starting position has to be honoured once the image list loads, not before, since the list is fetched. tv_title should show the caption of whichever image is current and update as the user pages. I also have to make sure the detail launch uses the current page's URL, not the last one loaded. Edge cases are a goods with a single image, where position 0 must show "1/1" and its caption, and a position outside the list. That one should probably fall back to the first image rather than crash. Paging left from the opening position has to work as well as paging right.

The web page's side needs its script to post this message. The launching Intent's extras become internal to the app, so the test should follow whatever Intent PageOverAct actually starts rather than building one by hand.

The test should open PageOverAct on a goods URL and send the bridge message for G100 at position 1. It should then assert the preview shows "2/2" with title "뒷면", that the left button gives "1/2" and "앞면", and that zooming now receives the G100 1.png path and still scales past 1.5. A second message for G200 at position 0 should open a preview reading "1/1" titled "전체", covering the single-image case.